Saved images never come back when objects are reloaded from local storage: the image files are written into the app's private storage, but loading looks for them somewhere else and fails. Clearing local data should also reliably empty nested subdirectories.

When an object reports hasImage(), the loader opens each of its getCount() images with a plain FileInputStream built from imgFileName(i). That name is probably a bare file name, so it resolves against the process working directory rather than the app's private files area, where the images are most likely written. Opening them through mOwner.openFileInput uses the same location as the writer, assuming mOwner is the owning Context. The stream still goes to loadImg and is closed afterwards as before. It is worth checking that imgFileName never returns a path containing separators, because openFileInput rejects those.

In the clearing loop, each subdirectory is handed back to clearAll as a path string. clearAll is the entry point for the top-level storage, and it is unclear that recursing through it with a subdirectory path behaves correctly. I prefer a small private helper that takes a File, lists its children, deletes files and recurses into directories. It skips a null result from listFiles. Like the existing code, it leaves the emptied directories in place. A test should save an object with images, reload it and compare the images. It should also clear storage containing nested folders and check that no files remain.